The view binder for RecommendActivity looks up its views through an unclear single-letter method, finder.a. That makes it hard to tell a required-view lookup apart from a cast, or from a listener callback. The other activity binders are being moved to readable ButterKnife-style names at the same time. This binder should read the same way: each required view fetched by a clearly named lookup before it is cast. Binding behaviour has to stay the same. Every field still gets its view, and the back button still fires doOnclick once per debounced click.

Today bind in RecommendActivity's binder calls finder.a(source, id, description) to get each view. It then passes that view to finder.castView and assigns the result to mGrid, serach, share, mTitleName, back and mLoadingView. The back view also goes into unbinder.backView and gets a debouncing listener that calls target.doOnclick(). Because finder.a is overloaded by position, the code does not show that it is the lookup that fails when a required view is missing. The sibling binders such as GameDetailActivity, HorizontalGameGroupListActivity and AllGamesActivity are moving to findRequiredView, castView, DebouncingOnClickListener and doClick, so this file has to stay in step with the Finder API they use.

Here the only edit is renaming each lookup from finder.a to finder.findRequiredView and keeping the arguments as they are. The castView calls already carry readable names, and the description strings stay exactly as written. That includes "field 'back' and method 'doOnclick'", since these strings appear in error messages. I'm not touching the misspelled serach field, because it probably matches the activity's declared field. The listener block and the class header sit outside what I'm editing. They still need a look so that the interface, the bind signature and the listener's callback name match the renamed Finder and ViewBinder types, as they do in the other binders.

A test should inflate RecommendActivity and check that all six fields are non-null. It should also check that a click on iv_back calls doOnclick once, and that a missing required id raises an error naming the field.